In the thread that feeds images, names are misleading. The setHints argument sits in a variable named aDir, and the per-row pixel hook is called fillGray, even though subclasses such as the gradient producer fill rows that are not gray. The names should say what they hold and do, so the feeding code is easier to read. Behaviour must stay the same.

Today, ImageFeeder builds the consumer hint value in a local called aDir. It starts at 14, which the comment gives as TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS, and becomes 30 when source.canResend(). That value is then passed to setHints, so nothing about it is a direction, and I name it hints. The row loop calls source.fillGray(i, scanLine). The base class gives a gray ramp, but GradientImageProducer overrides it with its own row fill, so the gray in the name is wrong. I am renaming the method to fillRow rather than adding a new method and keeping the old one, because a second entry point would leave two names for one hook.

The rename must cover ImageProducerBase, the final override in GradientImageProducer, and this call site together. Otherwise the override silently stops overriding, or the build breaks. Any other subclass or caller of fillGray probably needs the same update, and I still have to search for them. The hint values, the loop bounds and the running check all stay the same. A test only needs to confirm that the gradient producer's rows still come from its override, and that setHints receives 14 or 30 according to canResend.